The answer-state fields on the question models now go by Kotlin-style names (`isRight`, `isAnswerRight`, `isAllHadFillIn`, and a plain `btnContent` property). The reading-comprehension, cloze and presenter code still uses the old names and no longer builds. The callers need to match, and answer marking must behave exactly as before.

Right now the reading fragment marks a sub-question by assigning `right` and `hadAnswer`. When results are shown, it sets `right` to whether `qlog?.score == 100`. It hands the button text over through `setBtnContent`. The cloze fragment and the two presenters do the same thing with `right`, `answerRight` and `allHadFillIn`. The model classes probably now declare these as Kotlin properties: booleans prefixed with `is`, and `btnContent` as a plain var. So every writer has to move to the new names.

I could keep the old names alive with JVM name annotations or alias accessors. That would leave two spellings of the same state, so I'll rename at each call site instead. Nothing else should change. Type 2 still needs every blank filled before it counts as answered. Only a score of exactly 100 counts as right. The early `return` inside the `forEach` when `qlog` is null stays as it is. Adapters and views that read `right` probably need the same rename, which I still need to check. A test should pin down three things: `isRight` follows `isAnswerRight`, `hadAnswer` follows `isAllHadFillIn` for fill-in, and scored results mark right only at 100.